The article web-view screen still calls helpers under their old, unclear names. The base activity's lifecycle binder is called as `o()`, and the bottom-sheet and alert dialogs use old setter names. The base activity and dialog widgets now use descriptive names that other screens are adopting, so this screen has to match them to build. The template update request also goes through a different Retrofit instance than the other share-note requests on the same screen. That call should use the same client as its siblings. Visible behaviour must stay the same: the visit-type menu, the password prompt and the lifecycle-bound loading requests.

Today the screen starts three `ShareNoteApi` requests. `getShareTemplates` and `updateShareNote` are built through `RetrofitFactory.buildQuaternaryRetrofit()`. `updateTemplate` instead goes through `RetrofitFactory.getRetrofit()`. All three compose `o()`, then a `LoadingTransformer`, then subscribe with their callbacks. The name `o()` says nothing about what it does. From where it sits in the chain it is the lifecycle-binding transformer from the base activity. Other screens are moving to `bindToLifecycle()`, and the folder picker is switching to it in the same position. So I switch all three calls to `bindToLifecycle()`. I leave the order of the transformers and the callbacks as they are.

The `getRetrofit()` call on `updateTemplate` is the odd one out. Every other `ShareNoteApi` call here uses the quaternary client. So the template update probably goes to a different base URL or interceptor chain than the template list it comes from. I could leave it alone and only rename things. But the point of this pass is to make the file consistent, and a mismatched client is the kind of thing that fails quietly. I move it to `buildQuaternaryRetrofit()`. I still want to confirm that `updateTemplate`'s endpoint is served by that client's base URL.

`showVisitTypeDialog` drives `CustomLongClickDialog` through setters named after older items: password, draft, public, edit password, password info. The dialog now offers `showPermissionMode` and setters named for permissions: public, add-password, secret and check-password. The main risk is mapping each old slot to the right new one, because a wrong mapping would quietly swap what a menu row does. My mapping is as follows. Public becomes `setPublicPermissionListener`. Password becomes `setAddPasswordPermissionListener`. Draft becomes `setSecretPermissionListener`. Edit password becomes `setCheckPasswordListener`. In the password-protected branch, the old password-info listener goes to `setAddPasswordPermissionListener`. That is the least obvious mapping, and I need to check in `CustomLongClickDialog` that the slot shows the intended label in that mode. Each branch must keep the same listener class it has now.

The password prompt builds a `BaseAlertDialog` with `setInputView`, `setPositiveButton` and `setNegativeButton` taking string resources, and then `getButtonView(0)`. The widget now separates resource overloads (`setPositiveButtonRes`, `setNegativeButtonRes`) from text ones. It also uses `addContentView` and `getButton`. So I move to the `Res` variants, because both buttons here pass `R.string` ids. I call `getButton(0)` and keep the rest as it is. Index 0 must still be the confirm button, because the code disables it and greys it out until `PasswordTextWatcher` sees input. If the index meant something different, the wrong button would be disabled.

Other callers change alongside this screen: the upload folder picker, the permission sheet and the new scan multi-select screen. Anything else that still calls the old dialog or base-activity names has to move too, or the build breaks. That search is still to be done across the project.

For verification, I want to check five things on a device. The visit-type sheet should show the same rows and run the same actions in each of the three states: public, password and private. The password dialog's confirm button should stay unclickable until text is entered, and cancel should still dismiss the dialog. The template update should succeed against the quaternary client. Leaving the activity mid-request should end the subscription instead of delivering to a destroyed screen.